In the matches list, a scrolled or recycled row without a picture can later show the previous match's photo when an old load finishes. Tapping or long-pressing a row while the list is updating can also send an invalid position to the listener. Rows should show only their own match, and such taps should do nothing.

In onBindViewHolder, when a match has no picture, the code only calls setPlaceholder on the circle profile view. If that view holder was recycled from a row that had started a Picasso load, the request is still attached to the view. When it finishes it can overwrite the placeholder with another match's picture. The fix is to call Picasso's cancelRequest on holder.getCircleProfile() before setting the placeholder. The friends and interests adapters get the same cancel-then-clear treatment in their no-URL branch. A test should bind a row with a URL, rebind it without one, and check that it keeps the placeholder.

The view holder's onClick and onLongClick pass getAdapterPosition() straight to the listener. While an adapter change is pending, that value is RecyclerView.NO_POSITION, which the listener would probably use as an index. I guard both calls and drop the tap in that case. onLongClick still returns true so the long press stays consumed. A test should check that the listener is not called when the position is NO_POSITION.